Our Robolectric job tests press buttons by calling performClick directly on views. That skips the way a real user reaches a control: the view does not have to be laid out, visible or actually hit by a touch. The video-record test and the meeting-tab test should drive the UI the way a person would, so that they catch controls that cannot really be tapped.

Right now the video-record test calls performClick on "vedio_record" and on "confirm". That fires the listener whatever state the view is in. So the test would still pass if the button were hidden, had zero size, or sat under another view. The meeting-tab test does the same with search_area and main_scann. I want both tests to go through the shared Launcher helper's tap, which probably dispatches a real touch at the view's position. That only works once the views have a layout. For that reason I also call Launcher.settle: after the fragment's commitNow in the meeting test, and after receiveResult in the recorder test. The recorder activity toggles "bottom" and "vedio_record" visibility in its result handler, so I settle before checking those visibilities and before tapping "confirm". I still need to check that tap and settle do what I assume here.

The meeting test method now needs throws Exception, probably because settle or tap can throw. The assertions stay the same. The video test must still see ACTION_VIDEO_CAPTURE with a 15-second limit, and confirm must finish the recorder with the "vediopath" extra. If those pass when the taps go through, the controls are really reachable.